The fletching table does not behave like a working crafting station yet. Placing flint or an iron ingot with a stick and a feather should yield six arrows: plain arrows for flint and the mod's iron arrows for iron. Taking any result should use up one item from each grid slot. Fletching iron arrows around a potion should give iron tipped arrows while the potion stays in its slot, as the tipped-arrow recipe intends. Today these outcomes are missing or unreliable, so players lose materials or do not get arrows. The behaviour needs to work and be covered by tests.

The fletching container's result slot is a plain CraftingResultSlot, and I expect it works out leftovers from the vanilla crafting recipe type rather than from CRecipeType.FLETCHING. When no crafting recipe matches the grid, those leftovers are probably just copies of the grid stacks, so taking a result refills the slots it has just emptied. The FLETCHING recipe's own leftovers, such as the potion kept by TippedArrowFletchingRecipe, are also never consulted. Separately, func_75130_a only runs the data recipe lookup, so the fixed flint and iron arrow recipes give nothing when no data recipe matches.

I will override func_190901_a on the anonymous result slot. It will ask the world's recipe manager for the FLETCHING leftovers, take one item from every grid slot, and put a leftover back only into a slot that is now empty. In func_75130_a I will call updateHardFletching when the data lookup leaves the result empty, so data recipes still win. There is also a subtle fault: TippedArrowFletchingRecipe returns the live potion stack as its leftover. After the grid slot is reduced by one, that same object is empty, and putting it back would lose the potion. The recipe must return func_77946_l(), a copy, so a stack with count one goes back.

The tests should pin down each of these. Flint and iron ingot each give six arrows of the correct item. Slots 1 and 3 must be empty after taking, which catches any refill. Iron arrows around a poison potion must give CItems.IRON_TIPPED_ARROW and leave "1 minecraft:potion {Potion=minecraft:poison}" in slot 2. I will also add the empty-slot assertion to the existing quick-move tipped arrow test so shift-clicking is covered. Using List.of to loop over both materials keeps one test short and checks that slots 1 and 3 clear between crafts.